In the bird board grid, a cell whose item is null or hidden sometimes still shows a number and piece image. This happens when a recycled view that last held a visible piece is reused. Hidden or missing cells should always show as empty so the board does not show phantom pieces.

In BirdAdapter.onBindViewHolder, all binding happens inside the check that item is non-null and isShow. When that fails, nothing is written to the view. Because RecyclerView reuses ViewHolders, a holder that last bound a visible piece keeps its tvNum text and ivPiece background. A hidden slot then shows stale content. The comment says a null or hidden item "binds nothing", and that is exactly the bug.

I'll add an else branch that clears tvNum's text and sets ivPiece's background to null, and I'll update the comment to say the cell is shown empty. I'm not hiding the view or changing its visibility, because that would probably change the grid's layout. The visible branch can also change tvNum's layout params and the cell size for the start cell, and those may carry over into a hidden cell too, which is worth checking. A test should bind a shown item, then rebind the same holder with a hidden item and with null, and assert that the text is empty and the background is null.